The login test file has its own private helper that starts the app, checks that the login screen comes up, types a username and password and presses login. Other test classes now need the same steps: the startup tests have to reach a logged-in state, and the partner-login tests use a variant of it. Each should get it from one shared place rather than carry its own copy.

Today LoginTest has a private `login(user, password)`. It calls `Backend.startApp()`, asserts that the resulting intent targets LoginActivity, builds that activity with Robolectric, fills the `username` and `password` EditTexts, clicks `btnLogin`, and returns the activity. The happy-path test passes that activity to `Backend.nextScreens`. The wrong-password test only calls it and then waits for the authentication-error toast. StartupTest needs a user who is already logged in before it can check the update gate, and it cannot reach a private helper in another class. So I am moving the sequence onto the `Backend` object as `login`. I am also adding `loggedIn(user = "ana", password = "$user-pass")`, which runs `nextScreens` on the result, because "log the seed user in and return the screens" is the common case.

In a shared helper a JUnit `assertEquals` reads oddly, so the login-screen check becomes a `check(...)` with a "no login screen" message. The guard stays; only its form changes. LoginTest then drops its helper and the `EditText` import. The first test uses `Backend.loggedIn()` and the wrong-password test uses `Backend.login("ana", "wrong")`. The assertions stay as they are: walkthrough then navigation, and the error toast. This checks that the shared helper still leads to the same outcomes as the old private one.